The material screen and the video screen still request header images and goods-video categories through the `_2`-suffixed view-model calls. Both screens should use the unsuffixed `getHeaderImage` and `getGoodVideosCategory`. This keeps the duplicate entry points out of the fragments, so each screen loads its categories and header the same way.

In `initData`, MaterialFragment sets its background by package name and then calls `getHeaderImage_2` and `getGoodVideosCategory_2`. Only after that does `initNetData` register the observers, which is fine because LiveData still hands over the latest value. VideoFragment does the same category call. I'm switching both fragments to the unsuffixed `getHeaderImage` and `getGoodVideosCategory`. I need to check that these live on the shared view model and post to the same LiveData that `initNetData` observes. If they don't, the tabs never fill.

The category data may arrive as a read-only `List`. For that reason `videosAdapter` will take `List<GoodsClassificationsData>` instead of `MutableList`. It only reads the list for `getCount`, the titles and `getItem`, so nothing depends on mutating it. An empty list still gives no tabs. A quick manual check should confirm that the categories load as tabs and the header images show up, with the list both empty and non-empty.